When an API call returns code 700, meaning the login session has expired, the app calls BaseApplication's app-ready hook, not its login-expired handling. So an expired session does not reliably log the user out. This happens in the ad screen and in many other screens, view models and helpers. Code 700 should route to the session-expiry handling everywhere. The response should still go back to the caller as it does now.

In AdActivity, each network block converts the body with a ResponseConverter. It then runs a `when (response.code)` whose only branch, 700, calls `BaseApplication.CONTEXT.onAppReady()`, and it returns the response either way. The comment right above says 700 "triggers the login-expired handling," but onAppReady is by its name a startup or readiness hook, not a logout. The same mismatch appears in the Double-typed block and in the Any? blocks. PinDetailLoader, LoveValueActivity, UpdateHelper, the wallet and exchange view models, PasswordLoginActivity and the rest make the identical call for code 700, so the cause is one wrong callee copied everywhere.

The fix is to call `onTokenExpired()` on BaseApplication.CONTEXT at each of these sites. I keep the surrounding shape as it is: the response is still returned after the call and the catch blocks stay untouched, so callers' success checks and toasts behave as before. I could factor out a shared helper that handles 700, which the repetition invites. But the sites use different structures (`when`, `if`, `apply`, `also`), and making one focused swap across every file keeps this change small. I need to confirm that onTokenExpired exists on BaseApplication, or add it there, and that it is safe to call from the threads these blocks run on.

I also need to search the whole project for any other onAppReady call tied to code 700, so no site is missed. A test should return a 700 response, check that the token-expired handler is invoked, check that onAppReady is not, and check that the response still reaches the caller unchanged.